The base class that every binary record codec extends (world data, tiles, turn entries, unit types and so on) is named `Palette`, which suggests a colour table rather than a serializer. The name misleads anyone reading the save and load code. It should get a name that says what it is, with no change to on-disk behaviour.

In this reader, `WorldData.CODEC` is typed as `color.Palette`. When flag 0x10 is set, it calls `deserialize` on the decoded byte array with `GameState.STATE_CODEC` as the second argument. Across the project, every record codec extends the same class and overrides `readBody`, `writeBody` and `getTypeId`. Some `readBody` overrides take a context object that they cast to `World`. So the class is a context-aware serializer, and `ContextSerializer` says that better than `Palette`. I'll keep it in the `color` package, because moving it would touch far more imports. A plain rename gives this file a new import and a new local variable type, and nothing else changes.

Every subclass and every holder of a codec has to switch its import and its `extends` or declared type. That includes `SaveWorldTask` on the write side and all the serializers. The wire format and type ids stay the same, so a save written before the rename should still load. The test that matters is a round trip: write with 0x10 set, read it back, and get equal `WorldData`. The project also needs to compile with no `Palette` references left.